On the product details page, several elements show empty or wrong content. The add-to-basket bar has no wording. The ratings row and the share row have no names; the ratings row's subtitle is written to a plain label instead. The warranty tile shows a rating's stars even though it has no rating. Each of these should show its proper text, and the warranty tile should have no stars, so the page reads correctly.

Today, when the title flag (0x10020) is dirty, the binding writes the title only into separatorThree. Nothing gives the addToBasketButton its text, so the basket bar stays blank. The subtitle flag (0x10040) sends the subtitle through TextViewBindingAdapter to subtitleLabel, but the ratings row never gets its name. The share button's wording is never bound at all. For the title, I'll add a second write through ButtonBindingAdapters.bindBigBasketText, so the compound button sets its own internal text view. For the subtitle, I'll route it into ratingsRow through bindDetailsButtonText, guarded against null so a missing subtitle doesn't clear the row. The share row has no model field. Its text is the fixed productdetail_accessibilityproductshare_label string, so I bind it under the 0x10000 flag, which probably fires on the first full pass, rather than adding a field nothing would ever change.

Inside the warranty tile, the include carries an included_2 rating-stars view that shows by default. After setting the tile's title under 0x18000, I'll hide included_2, since the tile has no rating. Tests should check several things: the add button contains the productdetail_addbasket_button text; minus and plus share a top edge once an item is in the basket; the tile's included_2 is not shown; and the ratings and share rows contain their label strings.